On a first start, the main screen's home pop can fire before the user's identity has come back from the server. When that happens the screen reads an identity that isn't stored yet and fails instead of showing the pop. The pop should wait for the identity and then show, carrying the configured text. Separately, a signed-in user who opens the main screen keeps their old token and VIP state until something else refreshes them. The main screen should refresh a stored token when it opens, so VIP state matches what the backend says now. Both behaviours need test coverage.

Today `showHomeTipPop` in `TvMainActivity` decodes `user_identity` from MMKV and calls `getCopyrightIdentityState()` on the result straight away. That value is only written when the identity answer arrives. On a slow first start the update answer can come first, and if the pop is reached from that path the decode returns null and the call throws. Later starts hide this, because an identity from an earlier run is already stored. The startup sequence also calls `getFloatConfig` and `getUserIdentity`, but nothing refreshes the stored token. A signed-in user's token and VIP status therefore stay as they were at sign-in.

For the pop I see two obvious alternatives. The first is to fall back to a default identity state when nothing is stored, but that could show the wrong pop for a user whose real state differs. The second is to join the update and identity requests so the pop runs only after both, but that restructures presenter code for one ordering problem. Instead I will use a small pending flag on the activity. When `showHomeTipPop` finds no identity, it sets the flag and returns. The identity callback already stores non-null data. After storing it, the callback checks the flag, clears it and calls `showHomeTipPop` again. The pop logic stays in one place and runs with the real identity.

There are some edge cases. If the identity answer is null or never arrives, the flag stays set and no pop is shown for that session. That is the same visible result as today, without the crash. I'll note it and leave it there. If an identity is already stored, the path runs exactly as before. The flag is only cleared inside the branch where data is non-null, so a null answer cannot trigger a second null read.

For the token, I'll call `presenter.refreshToken()` during startup, but only when the stored `token` is non-empty, so guests don't send a pointless request. The refresh presumably writes back the new token and the VIP fields. The VIP-time test on the More page probably leans on the same refresh path, and that still needs a look.

The tests go into `TvMainActivityTest`, whose header comment should now mention the token refresh and the home pop. The token test signs in, remembers the stored token, builds the activity, waits until the stored token differs, and then tears the screen down.

The pop test has to force the bad ordering. First it stores a `home_popup` bean whose tip carries the text "欢迎". Then it reaches into the local backend's route map by reflection and wraps the `GET /api/mtv-ad/v1/android-log/get` handler so it blocks on a latch, with a five-second bound. It also clears any sticky `ShowGuideEvent` and builds the screen. It treats that sticky event reappearing as the sign that startup has moved past the point where the pop is first tried, which is probably around the update handling; I should confirm where it is posted. Then it releases the latch and waits for a popup window. It asserts that the window's `R.id.title` reads "欢迎". A `finally` block restores the original handler so other tests are unaffected. Each test destroys the activity, because its receivers and subscriptions are static. The pop test also assumes no identity is left in MMKV from a previous test, which I should check.